The app's own helpers for banner loading, settings lookup, cup image names and elapsed-time formatting sit under the Google Play services package with one-letter names like a_2.a and e.a. Call sites such as the statistics screen are unreadable, and the helpers could be confused with the real ads SDK. They should live in the app's own package with descriptive names, and behaviour should not change.

Right now StatisticsActivity imports com.google.android.gms.a.e and com.google.android.gms.a_2. It calls e.a to format TOTAL_PLAY_TIME and a_2.a to load the banner. a_2 is our class, not Google's. It builds an AdRequest, reads preferences such as "schema" and "enabled_sound" with their defaults, and formats cup names with "ic_cup_%02d". Two of its methods are both named b, one taking a Context and one taking an int, which makes call sites like CardFacade hard to follow. The fix is a move plus a rename. a_2 becomes AppHelper in it.zc.zaff.app.smemory.util, with loadAd, getSchemaId, getFrontCardImagePrefix, getBackCardImage, isSoundEnabled, getRotationSoundPrefix and getCupImageName. The time formatter gets its own FormatHelper.formatElapsedTime. The method bodies stay the same.

Every caller has to change along with it. That means StatisticsActivity, RulesActivity, RecordActivity, MainActivity, StartQuickClickListener and CardFacade, plus GameActivityTest, which compares the tvTime text against the formatter. The test should go on pinning that the on-screen time equals formatElapsedTime(elapsed). Ideally a test also checks getCupImageName(3) gives "ic_cup_03". Other users of e.a, such as GameActivity, probably need a look too.